The NowLive registrar puts its two routes, "/detail/plugin/now" and "/home/now/doaction", into RouteHandlerTable.routes. Route lookup is moving to RouteRegistry in the action package. Until NowLive registers there too, NowLive deep links won't resolve to their handler.

Right now NowLiveRegistrar's static block puts a new NowLiveHandler into RouteHandlerTable.routes for each of the two paths. Its empty init() exists only to force class loading. The shared registry is becoming RouteRegistry.routes in the action package. Its map is package-private, so it has to become public before routes2 can reach it. The Woodpecker and DeviceInfo registrars are switching to RouteRegistry the same way, so this one should too. NowLiveHandler itself is moving to extend BaseInterceptor.IntentInterceptor and to take the action package's RouteBuilder, so it probably still fits the map's Interceptor value type.

I'll just swap the target map and add the import. I'm keeping the static-block pattern so that callers of init() stay as they are. I'm also keeping a separate handler instance per path.

RouteRegistry documents that a later put for the same path replaces the earlier handler. So whether any *Routes class also registers either NowLive path still needs a check, and so does the order in which things load. A test should call NowLiveRegistrar.init() and then assert that both paths resolve in RouteRegistry to NowLiveHandler instances.